The hours-search screen and its sibling list screens register their row-click handlers with lambdas, which the project's Java language level probably does not accept, so these sources will not build. The same tap behaviour should remain, expressed in syntax that the configured language level compiles.

In RicercaOrariActivity, the list's click handler builds an Intent for RicercaOrariDettaglio and puts the tapped SectionItem's title under "filtro". It then starts that activity. The handler is a lambda, and inside it `this` refers to the activity. I plan to rewrite it as an anonymous AdapterView.OnItemClickListener with an explicit onItemClick(AdapterView<?>, View, int, long). That is the form every Java level accepts, and I would rather do this than raise the source level or add desugaring, because that would touch the build setup. The subtle point is that `this` inside an anonymous class means the listener, so the Intent has to use RicercaOrariActivity.this. The rewrite also needs imports for View and AdapterView.

The same conversion applies to LezioniActivity, CorsiActivity and RicercaOrariDettaglio, with the first two each using its own outer-class reference. Their isEnabled guards and the filter-saving logic must stay exactly as they are. This handler has no isEnabled check today, and I keep it that way. A test should tap a row and assert that RicercaOrariDettaglio starts with "filtro" equal to that row's title.